The within-bank payment landing screen, and probably other payment screens that use the same components, no longer compile. Several calls still pass named arguments that the callee no longer accepts. These are the currency-amount request on the view model, the calendar trailing action on the date field, the balance value in the debit account list cell, and the label of the currency list cell. The screens should build again and behave exactly as before. No change in layout, text or what gets sent is wanted.

On this screen, Continue calls viewModel.getCurrencyCalculatedAmount with the named arguments amount, debitCurrencyCode and toCurrencyCode, plus a PaymentInfo. The date field's TextInputTrailing.Action gets iconDescription. The debit account rows build ListCellChoiceTrailingUDS.Value with value. The currency rows build ListCellUDS with title. Those names no longer match the declarations. The design-system components and the view model have renamed their parameters, so Kotlin rejects the call sites. The fix is to use the current names: inputAmount, inputCurrency and outputCurrency for the amount request, contentDescription for the action, text for the cell value, and label for the list cell.

I could switch the amount request to positional arguments, as the foreign payment third screen already does. I keep named arguments instead. Three string parameters sit side by side, so order mistakes are easy, and names guard against them. The only real risk is mapping: amount goes to inputAmount, the debit account's currency code to inputCurrency, and the selected currency to outputCurrency. If that mapping is wrong, the source and target currencies are swapped with no compile error.

Other modules show the same fallout: another debit account sheet uses value, the template list item uses old avatar and XML helper names, and some screens still call setters on properties. Those sites need the same update. A test should check that the amount request receives the debit currency as input and the selected currency as output. It should also check that the balance text and the calendar accessibility description still render.